EnemyTest and Enemy2Test each keep their own identical copy of the helper that finds a level's first enemy of a given type. The copies can drift apart, and any new test needing the lookup would have to copy it again. Both test classes should share one lookup.

Both test classes carry a private static enemy(int type) that walks LevelStage.handler, casts each entry to Enemy2, returns the first whose type matches and otherwise throws an AssertionError naming the type. EnemyTest uses it for the walker of type 1. Enemy2Test uses it for type 1, for type 6 after switching levels, and in its scoring helper. The code is the same in both files. Play is already the shared driver both tests call for play, tick and toLevel, so the lookup belongs there as a package-level static. Each class then calls Play.enemy. I considered a common base class, but that would add a type just to hold one method.

The behaviour stays identical: same cast, same first-match order, same failure message. The lookup reads whatever level is current, so Enemy2Test's type 6 lookup only works if toLevel truly reaches level 3. That method loops with no limit today. Bounding it and asserting that the level and play state were reached would turn a hang into a clear failure. The existing assertions are unchanged and keep pinning the behaviour, since the moved lookup adds no new logic.